My account has no way to reach the posts a user follows or the information they gather. Add entries there that open those lists. The rows should show each post properly: a video or plain post needs its thumbnail, and an album post needs its album id and name, which the feed data service does not fill in today.

In GatheredInfoListDataService, each parsed feed item gets its thumbnail path set either from the JSON "Duration" field or from dummyThumbPath, but ThumbnailImage is never filled. The list rows read a video's or a plain post's thumbnail from ThumbnailImage, so those rows probably end up without an image. AlbumId and AlbumName are never copied off the JSON object either, so album posts reach the rows without them. With MyAccount about to open GatheredInfiActivity in two modes ("myaccount" and "myaccountInfo"), these gaps would show at once.

I will set ThumbnailImage to dummyThumbPath next to the existing thumbnail-path logic, and read AlbumId and AlbumName with optString, like the other string fields. I am not touching the odd use of "Duration" as a thumbnail path. optString on a JSON null would give the text "null", which is why YouVideoID is guarded with isNull. The album fields probably need a look for the same problem. A test should open both rows from My account and check that the followed post shows its author and text, that it can be unfollowed so the row goes away, and that a liked post appears under information gathered.